The Robolectric run tests each write their own loop that idles the app until a screen starts the next activity, with different retry limits from test to test. Waiting for "the next screen opened" should work one shared way in every test, so these waits are consistent and easier to maintain.

In this credits-ledger test, after the splash is built and set up, a loop idles through Finger.idle() up to 60 times until shadowOf(splash).getNextStartedActivity() returns something. The intent it finds is thrown away; the loop only lets the splash finish its start work before the URL router is asked to resolve the credits link. The same pattern recurs in the login, devices, deeplink, region and dev-settings tests, with limits of 60, 50, 30 or 20. I'm moving the wait into Finger as nextStarted(), next to idle() and waitFor(), and having every test call it.

nextStarted() takes no activity, so it probably reads the started intent from the application rather than from the splash. That needs checking, so I know the splash's start is still what it catches. Like the old loop, it consumes the intent, and this test discards it anyway. The shadowOf import is no longer used here, so it goes. The test should still assert that the link resolves to CreditsLedgerActivity.